The module-listing helper in the Robolectric launcher gathers module descriptions with a hand-written loop that iterates over a placeholder empty list when the request fails. It is hard to read. I want it reduced to a single clear expression with the same results, so it reads like the matching test helper.

Today `modules` in the launcher's `Host` passes `request` a callback. That callback builds an `ArrayList`, loops over `modules` when `ok` is true or over a throwaway empty list otherwise, and adds `describe(module)` for each one. It then completes the future with the list, or with null on failure. The dummy empty list is only there so the loop does not run on failure. The same result comes from a ternary that streams `modules` through `Host::describe` into a list when `ok`, and yields null otherwise. `ArrayList` is then no longer needed in this file, and `Collectors` has to be imported. This approach also matches how `names` in `ModControllerTest` now streams `ModuleBean::getModuleName`.

One edge case: the old loop never touched `modules` when `ok` was false. The new form keeps that, because the stream sits only in the true branch of the ternary. If `ok` is true but `modules` is null, both versions would fail, so nothing changes there. The 30-second wait and the null-on-failure result stay the same. A test should check that a successful call returns the described names in order, and that a failed call yields null.